Loading the chat list crashes when a chat has no top message, such as a new or emptied chat. Sending an audio message ignores the chat it was asked to send to. It always goes to the region chat window's current chat and replies to that chat's last message. The chat list should load without crashing, and audio should go to the chat the caller names.

In the chat-list callback I record each chat's last message id as chat.topMessage.chatId → chat.topMessage.id. When topMessage is null, that dereference throws and the rest of the list is lost. I'll skip the registry write when there is no top message. The chat still goes into mChatMap and the result list. I'll key the registry by chat.id rather than topMessage.chatId, and LoadMoreMessages will read it back by chat.id. That read has to change too, since it also dereferences topMessage. For a chat never registered, getLastMessageId will return whatever the registry's default is. I should check that this default is a sensible starting point for GetChatHistory.

SendMessageAudio takes a chat_id but never uses it. It reads pMiniBrowser.mIDRegionChatActivity.mTdChat.id for both the target chat and the reply lookup. If a caller passes another chat, or mTdChat is null, the audio goes to the wrong place or crashes. Both should use chat_id. The registry lookup stays on the region activity's registry. A test should load a chat list with a null topMessage and check that every chat appears. A second test should call SendMessageAudio with a chat other than mTdChat and check chatId and replyToMessageId.